When a user is on the check-e-mail step and taps the sign-in link, two things can act on the link: the step's own handler and the general deep-link sign-in service. The link should go only to the step while it is waiting. When the step stops waiting, the service should handle links again. Otherwise sign-in may run twice or conflict.

Right now deeplinkFlow(email) filters sharedState down to the Email state with the matching address and maps each match to a DeeplinkHandler that signs in with the temporary token. Nothing signals that the step is listening. The deep-link sign-in service probably keys off refreshTrigger, so it can't tell that the step already owns the link. I want refreshTrigger to act as a counter of active waits. It goes up when collection of this flow starts and down when collection ends, whether the flow completes normally, fails or is cancelled. onCompletion covers all three ways it can end. An onStart/onCompletion pair on the flow itself is better than having callers flag the wait by hand, because it follows the collector's real lifetime. A counter rather than a boolean lets overlapping collectors nest correctly.

The increment goes through CounterIncrementLambda(this, null), cast to the onStart block type. What it does inside is unclear from here and needs checking, as does how the sign-in service reads refreshTrigger. The decrement uses update so it stays atomic. Tests should pin down that the counter rises during collection and returns to its old value after cancellation. Two parallel collectors should give a count of two.